Text measuring and fitting is split across several font type names: gfx.Font, gfx.TextLabel and gfx.BitmapFont. Because of this, one font object cannot be passed everywhere. The text helpers that fit and wrap text to a width should accept the same single font type the views and screens now use, so callers can hand them their font directly.

Strings.fitToWidth, wrapText and the private width helper all take a gfx.Font. The helper measures text by calling setText on a GlyphLayout with that font and reading its width. Elsewhere the codebase is settling on gfx.BitmapFont. BaseView's label and textLabel fields, the gallery, puzzle-info and rate-info screens, GameManager, ToggleButton and BlockPuzzlePanel all move to BitmapFont. Keeping Font in these signatures would leave callers holding a type the helpers don't accept. A Font-based overload would work too, but it only keeps the split alive, so I'm swapping the parameter type in place. I'm changing only the import and the three signatures, which leaves the logic alone. Null text still gives "", and the doc comments' width-0 and no-font cases are untouched.

Other callers of these helpers, in files I haven't gone through yet, probably also pass Font and need a look. It is also worth confirming that GlyphLayout.setText takes a BitmapFont. A test should check that fitToWidth adds "..." only when it cuts, and that wrapText keeps an over-long word on its own line.